The appeal review status screen reads its launch arguments by casting itself to ActivityStoreOwner and reading an `arguments` field, instead of using the fragment's own arguments. It also imports ObservableData from the wrong package. The screen should read the request it was opened with through the fragment's standard arguments API, consistent with the other ads dialog screens.

Right now `onCreate` in AppealReviewStatusFragment gets its Bundle through `((ActivityStoreOwner) this).arguments`. This only works if the fragment really is an ActivityStoreOwner and that field holds the fragment's arguments. It is an awkward path, and the sibling screens (AdAppealFragment, FbConsentFragment, FbWebLoginConsentFragment, FbAppRedirectionLoginFragment) are all being moved to plain `getArguments()`. I make the same change here so the dialog reads the arguments it was actually handed. I also switch the ObservableData import from app.core to X, which is where AdAppealFragment now imports it from.

The null check on the bundle stays as it is. With no arguments, `request` remains null, so the existing handling of a missing request still applies.

I still need to confirm that Hilt_AppealReviewStatusFragment ultimately extends a real Fragment, probably through the new AdsDialogFragment base, so that `getArguments()` resolves. A test should check that an AppealReviewArgs placed in the arguments Bundle is the one read in `onCreate`.